In the player plugin's `createTracks`, the local names are misleading. The list that collects every renderer holder (video, audio, subtitle and metadata) is called `video`. The metadata renderer is called `tags`. Readers assume the method returns only video tracks. Please give these names that say what they hold, so the method is easy to follow. Behaviour and track order must not change.

Right now `createTracks` builds one `ArrayList` of `DrmPluginFactory.RendererHolder` named `video`. It adds the video, audio and subtitle holders from `BasePlayerModelBuilder.createTrackBuilder`, then a holder that wraps a `MetadataRenderer`, and returns that list. The comment already says the list holds every track type in order, so the name `video` contradicts it and suggests a partial result. The metadata renderer is stored in `tags`, which hides that it is a renderer at all. I'll rename the list to `holders` and the renderer to `metadataRenderer`. Those names match the list's element type and the class being built. A longer name like `rendererHolders` would not add anything inside such a short method.

This is a pure rename of locals. The order of the `add` calls stays as it is. The `MetadataForwarder` and the use of `controller.eventHandler.getLooper()` stay as they are. The null second argument to `RendererHolder` stays as it is. Nothing outside the method refers to these locals, so no callers need to change. The related cleanups in `BasePlayerModelBuilder` and the DASH parser are the same kind of naming work. No new test is needed beyond confirming it compiles and that any existing test of `createTracks` still sees four holders in video, audio, subtitle, metadata order.